Several Robolectric job tests sign a user in, each in its own way. Some type an email and password into the sign-in screen. Some write a uid and token straight into the preferences. Every one of them then uses reflection in its @After to clear the location tracker's ConfigSyncManager, so that syncs left pending don't carry over into later tests. The copies have drifted apart (one writes the email, another doesn't), and a new test can easily forget the cleanup. Signing in, by UI or directly, and tidying up afterwards should happen in one shared place that tests name only by user.

Right now this user-jobs test class has a private signIn() that puts uid 11 and "token-ada-11" into AppPreferences. A second helper, signInFromLauncher(email, password), goes through Splash, finds the ZomatoActivity fields sign_in_email and sign_in_password, fills them in, and clicks sign_in_button. In stopServer the test reaches into ConfigSyncManager.getInstance() by reflection, sets pendingCount to zero and configChanged to false, and only then stops the api. The shell, booking and event-upload tests do the same reflective reset word for word. Their comments give the reason: a sign-in starts the location tracker's syncs, nothing in these tests runs them, and the singleton outlives the test's application, so a later test's tracker would end up waiting on them.

The root problem is duplication of a cross-cutting concern. Sign-in and the teardown that has to follow it are copied across classes. The copies already disagree: ShellJobsTest's shortcut also writes "email", while this one does not. Credentials such as "ada@users.example"/"ada-secret" and "bram@users.example"/"bram-secret" are spread around as literals. The ordering also matters, because the reflection has to run whenever any sign-in happened, and forgetting it breaks a different test later.

I'll add a JUnit rule, SignIn, in the activities package so that it can be reached from each test package. One rule is better than a shared base class or a static utility: a rule owns both setup and teardown, so the ConfigSyncManager reset can live in its after step and cannot be left out. A base class would clash with classes that already differ in their @Before/@After. A static helper would leave the cleanup to each caller. The rule gets three entry points. as(user) signs in directly by name. on(screen, user) drives an open sign-in screen with that user's credentials. type(screen, email, password) covers raw input, which ShellJobsTest needs for its wrong-password attempt. Tests then refer to users as "ada" and "bram", and the rule maps each name to its email and password.

In this file, stopServer keeps closing any screens left open and then stops the api, and it no longer throws. signInFromLauncher(user) hands the opened ZomatoActivity to signIn.on(...). Its local variable becomes "screen", and the deletion test's intent becomes "out", so neither shadows the rule field. The three direct-sign-in tests call signIn.as("ada"). I'll also check that the rule's direct path sets everything the old shortcuts set, meaning uid and access_token and probably email too, because ShellJobsTest relied on email. EventUploadTaskTest and BookingJobsTest used to sign in through the UI and wait for the screen to finish. If as() only writes preferences, those tests may lose whatever side effects the real sign-in produced. I need to look at whether as() should go through the screen instead.

Ordering is one edge case. The rule's after step runs once the class's @After has finished, so the reset happens after api.stop(), whereas before it happened just ahead of it. That should be harmless, since the reset only touches the singleton. Another edge case: tests that never sign in still get the reset, and it has to be a no-op for them. A failing test still has to be cleaned up, so the reset belongs in a finally block.

The existing tests are the check. Ada's launcher flows still have to reach Home with the username shown. The deletion test still expects uid 0 and an empty token once the account is deleted. Bram's booking test has to see only his upcoming booking, "5001". Running the job test classes together, in any order, shows whether the shared cleanup still stops a tracker from waiting on syncs left over from an earlier test.